Several list adapters in the query-circuit and road-status screens, including the bus route step list, each re-implement the same BaseAdapter plumbing: holding a context, inflating a row layout when there is no recycled view, and returning the position as the item id. Only the per-row text or image differs. The duplication makes adapters tedious to add and easy to get subtly different. These adapters should share that plumbing so each one only describes how its row is filled, with unchanged on-screen output.

BusPathStepAdapter extends BaseAdapter directly. It stores the Context itself, returns position from getItemId, and in getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then fills text1 with the step number and walk distance and text2 with the walk duration in minutes. BusPathAdapter, AddressAdapter, RecordAdapter, QueryCircuitAdapter and HighWayAdapter repeat the same skeleton with a different layout and binding. I want one shared base in com.evvirio.mph.ui, ListDataAdapter, that takes the context and layout id, owns the data list and the inflate-or-reuse logic, and calls an abstract bindView(position, row). The other option is to leave each adapter as it is and copy fixes into all six. That is exactly the drift I want to stop; HighWayAdapter already differs by defaulting to an empty ArrayList instead of null-checking in getCount.

This adapter is a special case. Its rows come from the selected plan in QueryRecorderData rather than a plain list, so it keeps setRecorderData and, probably, its own count and item lookup. bindView therefore goes through getItem(position) rather than the base's data field. I still need to check that those overrides behave correctly alongside whatever the base provides. A test should pin down that each adapter's row text is unchanged, including "约N分钟" and the 1-based numbering. It should also confirm that a recycled row is rebound rather than re-inflated, and that an empty or missing data set yields zero rows.